Amount settings on a Text control are three loose fields on the metadata class: uppercase, showCurrency and currencyCode. Designer JSON writes them flat next to textFormat, but the runtime widget keeps them as one currency-format object. The metadata should carry the same single amount-format object, written as a nested "currencyFormat" entry in JSON, so the two layers line up.

Right now the Text metadata control keeps uppercase, showCurrency and currencyCode as separate booleans and a string, each with its own getter and setter. The converter into the runtime text widget copies them one at a time into the widget's currency format: text.getCurrencyFormat().setUppercase(node.isUppercase()), and so on. Each new amount option would need a field here, accessors here, and another copy line there. The runtime side already has CurrencyFormat in kd.bos.print.core.model, so I'll have Text hold one of those, defaulted to new CurrencyFormat() so a control with no currencyFormat in its JSON isn't left with null, plus a getter and setter. I'm not adding a second, Text-only class with the same fields.

The converter then collapses to text.setCurrencyFormat(node.getCurrencyFormat()). PWText needs a setter for that. It is now sharing one object, so PWText's copy() override that only reassigned currencyFormat becomes redundant, and I'll drop it. The JSON shape changes from 'uppercase':true to 'currencyFormat':{'uppercase':true}, so the HTML exporter test template must use the nested form. The test should check that an Amount text with the nested uppercase setting still renders uppercase. Old templates written in the flat form probably need a look.